The forgot-password screen is hard to read and maintain because it overrides and calls fragment methods through unclear short names (Q0, k0, K1, d0, j0) and uses an opaque unit type, cb.v_2. Its reset result should also be handled only once. Right now a LOADING/SUCCESS/error outcome can probably be delivered again when the view is recreated, which would repeat toasts and loading state. The screen should use the standard Fragment and Kotlin APIs and react to each reset result exactly once, matching the sign-in screen.

Today the fragment clears its view cache from an override named Q0. It observes viewModel.getResult(), typed LiveData<Resource<v_2>>, against an owner from k0(). It builds toasts with K1() and d0(msg) and finds its root view through j0(). From where they sit, these map onto onDestroyView, getViewLifecycleOwner, requireContext, getString and getView. I am renaming them to those names so the lifecycle intent is plain: the cache is emptied when the view is torn down, and observation is tied to the view's lifecycle, not the fragment's. The lambda's return value and the handleResetResult parameter switch from v_2 to kotlin.Unit, with Unit.INSTANCE returned.

The behavioural part is the result type. The view model's result becomes LiveData<OneShot<Resource<Unit>>>, so a reset outcome is an event and not a sticky state. Because observation uses the view lifecycle owner, a recreated view re-subscribes, and a plain LiveData would probably hand it the last Resource again, repeating the toast or spinner. I keep ViewExtensionsKt.observeData as the entry point. The lambda still receives a Resource<Unit>, so observeData presumably unwraps the OneShot and skips events that are already consumed. I need to confirm that its overload for OneShot actually does this.

The view model and any other getResult callers have to change to emit OneShot. SignInFragment gets the same treatment, observing getAuthState() and swapping its navigation helper for NavHostFragment.findNavController(...).navigate. A test should pin that a single success or error emission produces one toast even after the view is destroyed and recreated. It should also check that findCachedViewById returns null and caches nothing when getView() is null, and that onDestroyView empties the cache.